The login callback's parameters and its local message variable have meaningless names: `s`, `o` and `s2`. That makes the failure-toast logic hard to read. The names should describe what they hold, and the dialog, close and toast behaviour should not change at all.

In `LoginDialogCallback.onRequestFinished`, the parameters are `s` and `o`, and the fallback toast text lives in `s2`. The method hides the dialog progress and casts the object to `LoginResultBean`. If the bean is non-null and `ret == 1`, it closes the dialog. Otherwise it toasts the bean's `msg` when that is non-empty, or the default "登录异常，请重试！" text. I am renaming these to `flag`, `object` and `msg`. That matches the same rename I'm making in `StartLauncherCallback` and keeps the `RequestCallback` implementations consistent. Renaming only the implementations is fine, because parameter names don't affect the override.

This is purely a naming change. The null check, the `ret == 1` comparison, the `TextUtils.isEmpty` guard and the call order stay exactly as they are. I need to make sure `object` doesn't shadow anything this method uses. A test should confirm three things: `ret == 1` closes the dialog, a null bean toasts the default message, and a non-empty `msg` is toasted as-is.